The purchase dispute screen's view model does not compile against the current model classes. Its references to the mail response's success check, to the attachment fields, and to the Adobe event parameter fields do not match the names and shapes those types currently expose. The dispute submission, meaning the mail plus the Adobe tracking event, needs to build again without any change in behaviour.

Right now the submit flow zips buildSendMailRequest with buildAdobeRequest and keeps only sendMailResponse.isSuccess, treating it as a property. It maps each attachment file into Attachment(fileName, uri, extension) and fills AdobeEventParamsDto with eventType, internetId, envoiCommandeChequier, canal and otherParams. These names no longer line up with the types as they stand. The mail response probably exposes success as a function isSuccess(). Attachment probably takes name and mediaType. The Adobe DTO's parameters are probably type, userId, email, canal, numeroTelephone and contenu. Sibling view models across the project are being realigned to their dependencies' real APIs in the same way, so I should fix the call sites to match rather than add aliases to the models.

The mapping needs care. file.fileName goes to name, and file.mediaType goes to mediaType. For the Adobe event, the event type string becomes type and internetId becomes userId. The "0" that went to envoiCommandeChequier now goes to canal. The null that went to canal now goes to numeroTelephone, and the hash map of civility and names becomes contenu. Whether "0" belongs in canal should be checked against the DTO's meaning. The zipWith still keeps only the mail's success, so error handling and loading signalling stay as they are. A test should check that the emitted Boolean equals isSuccess() from the mail response, and that the DTO fields and attachment fields carry the expected values.